The tomato time dialog is out of step with the rest of the task screens. It still uses the app's own wheel picker and a separate helper to label the saved times, while the custom repeat screen uses the shared picker and the shared task text formatter. Wheels and time labels can therefore look and behave differently between screens, and fixes must be made twice. The dialog should use the same picker and formatting as the other screens while keeping its current behaviour. A time of 0 should still preselect 25 minutes, and labels should read as before.

Today the dialog reads and writes the `selected` property of the app's own `PickerView`. On commit it takes `data[selected]`, converts that minute string to an int and multiplies by 60, so index 20 gives "25" and then 1500 seconds. It adds the value only if it is new and fewer than 10 times exist. Otherwise the value goes to `onRemove`. On open it selects index 20 when `time` is 0. Otherwise it selects `data.indexOf((time / 60).toString())`, which is -1 for a value outside 5..120 minutes. Chip labels come from `DimenUtils.formatTime(item)`, where `item` is a stored time in seconds.

I want the dialog on the shared `PickerView`, the one the custom repeat screen now uses. That picker exposes `selectedIndex` and `setSelected(...)` instead of a `selected` property, so the commit and preselect code have to move to that API. For labels, I will use the shared `TaskTextFormatter` rather than a separate utility, so the text is formatted in one place. I still need to confirm that its minutes formatter takes seconds and gives the same text `formatTime` did, because the binder passes raw stored values. I also need to check how the shared picker handles `setSelected(-1)`, since an out-of-range stored time can produce that index. After this, the old picker class and `DimenUtils.formatTime` may have no callers left, and that needs a look before either is dropped.

A test should pin down that committing at index 20 stores 1500 seconds. It should also check that opening with 0 and opening with 1500 both land on index 20. Finally, a chip label for a stored value should match the earlier text.